The view binding classes explicitly cast every child lookup, for example `(TextView) ViewBindings.findChildViewById(view, id)`. The helper's return type is already inferred from the assignment target, so these casts are redundant. They add noise across every binding class and trigger redundant-cast warnings from the IDE and lint. I'd like them gone throughout the bindings so the code reads cleanly. The behaviour must stay exactly as it is today: the same lookup order, the same null checks, and the same "first missing id" reporting.

Each binding's `bind` method sets `i` to the next id and then calls `ViewBindings.findChildViewById`. It casts the result to the field's type (`LinearLayout`, `SwitchButton`, `TextView`, `CheckBox`, `ImageView`) and null-checks it before moving on. This way the exception names the first absent id. The `(Type)` prefix on each call is redundant, probably because the helper is generic in its return type, so the target type already drives inference. Keeping the casts only adds clutter and warnings. I should still confirm the helper's signature is the generic one before relying on that.

I'm removing only the casts on the child lookups. The explicit root casts, such as `(LinearLayout) view` in `PrivacyPolicyDialogBinding`, stay as they are. They convert a plain `View` parameter, and the comments explain that they are deliberately deferred until every child has been found. The untyped `wsAlarmOffView` lookup in `LayoutTimingAllBinding` already has no cast, so it stays as it is.

Behaviour should be identical. The generic call still inserts a checkcast at the assignment, so a view of the wrong type still fails with `ClassCastException` at the same point. The order of `i` assignments and null checks is untouched. The same edit applies to the timing, RGB-adjust, privacy-dialog, group-pick and music-row bindings, plus any other binding class using this pattern.

For tests, a bind on a fully populated layout should return a binding with every field set. A bind on a layout missing one child should throw, and the message should name that child's id. When several children are missing, it should name the first one in lookup order. That check guards the ordering the comments describe.